In the single-record view's onCreateView, two locals are misleadingly named. The variable holding the HTML page template, and then the formatted page, is called `url` even though it is never a URL. The scroll-area height is called `ML_scroll_height`, which breaks the file's camelCase style and has an unclear prefix. Rename both so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: the same page is rendered and the same log output is produced.

Right now onCreateView computes `ML_scroll_height` as the screen height from CommonUtil.getHeight minus `height`. It builds a string named `url` that is really an HTML table template with a `{2}` placeholder. It runs that through MessageFormat.format with the width, the scroll height and `text`, logs it, and passes URLEncoder.encode of it, with "+" turned back into spaces, to webview.loadData. The name `url` makes a reader think a web address is being loaded, when loadData gets markup. The `ML_` prefix means nothing I can explain.

This is only a local rename: `url` becomes `html` and `ML_scroll_height` becomes `scrollHeight`. Both variables are locals of this method, so no other file needs to change. I also need to update every use in the method: the format call, the log call and the encode call. I'm leaving the log tag string "************SingleRecord - -url**" as it is, because changing it would change log output and someone may filter on it. I'm also not touching the width and height arguments that the template never uses, or the MessageFormat quote handling. The existing comments already describe those quirks, and changing them would change behaviour, which this task rules out.

There are no edge cases beyond making sure I miss no reference. The compiler will catch any stale name. A test, if one exists, should check that the string passed to loadData for a given text is identical before and after the rename.